The addon's test classes each carry their own copies of the same small helpers. They build an item stack from a registry id, look an item up by id, and put an item into a curio slot. EaSwordTest has its own golden-rule wearing helper, DivineBladeTest has a general wear helper, and ExtraTalismanTest has yet another version. These copies have already drifted in name and shape. The tests should share one set of these helpers so every test sets up items and curios the same way. Test behaviour must stay unchanged.

Right now EaSwordTest defines a static `stack(String id)` that wraps `ForgeRegistries.ITEMS.getValue(new ResourceLocation(id))` in a new ItemStack. It also has `wearGoldenRule(LivingEntity)`, which reaches through `CuriosApi.getCuriosInventory(entity).orElse(null).getCurios().get("curio").getStacks()` and sets slot 0 to the golden rule. The registry-instance assertion repeats the same `ForgeRegistries.ITEMS.getValue(new ResourceLocation(EA))` inline. DivineBladeTest has nearly identical `stack` and `wear(entity, slot, id)` methods, and ExtraTalismanTest has private `item`, `effect` and `curios` variants. The duplication is the whole problem. Nothing is broken, but the copies differ just enough that a fix to one would not reach the others.

The shared package-private Fixtures class in the addon test package now provides `item`, `stack`, `effect`, `curios` and `wear(entity, slot, id)`, with null emptying the slot. It also holds server-side helpers. I'll static-import it here and drop the local `stack` and `wearGoldenRule`. Both call sites become `wear(player, 0, "jujutsucraftextra:golden_rule")`. Slot 0 and the golden rule id are exactly what the old helper used, so each test keeps the same setup. I'm not making a one-line `wearGoldenRule` wrapper over Fixtures, because two call sites don't justify a named special case, and the explicit slot reads more plainly. The inline registry lookup in `eaStackIsPinnedToCursePowerFifteen` becomes `item(EA)`. With those gone, the `ResourceLocation` and `CuriosApi` imports are unused and go away. `ForgeRegistries` stays because the local `id(ItemStack)` helper still uses `getKey`. That helper is specific enough to this class to leave here for now.

One subtlety is the static-import name clash. If a test class keeps a method with the same name as a Fixtures method, the local one wins. ExtraTalismanTest works around this by keeping an instance `wear(slot, id)` that delegates to `Fixtures.wear` and then ticks the player. In EaSwordTest I remove the local `stack` entirely, so nothing shadows. The `@BeforeAll` `Launcher.loadMod` stays here, since this class uses plain `Level`/`Player` objects rather than `modPlayer()`.

No new test is needed. The existing EaSword assertions cover the refactor: the item is an `EaItem`, it is registered, CursePower is pinned, and the golden-rule-dependent behaviour on server and client paths holds. If the shared `wear` put the item in the wrong slot or the wrong curio group, these would fail.